Creating a ServiceDialog dims the whole activity to half opacity right away, even if the dialog is never shown. After a show and dismiss, later shows no longer dim the activity. The dimming should happen each time the dialog appears and clear when it is dismissed.

Right now the constructor sets up the PopupWindow and also sets the activity window's alpha to 0.5f through WindowManager.LayoutParams. The comment there admits that onDismiss is the only place that restores it. So building the dialog without showing it leaves the screen dimmed, and nothing undims it until a dismiss. Reusing one instance also breaks: the first dismiss restores the alpha, and the next call to show(View) pops the window over a bright activity.

The fix is to tie the dimming to showing. I move the alpha setup into show(), just before showAtLocation, and leave onDismiss as the single place that restores it. Each show then pairs with one dismiss, and the constructor no longer touches the activity window. No other files change. Any caller that counted on construction alone to dim the screen probably still needs a look.

A test should build the dialog and check that the activity alpha is unchanged. It should then check that alpha is 0.5 after show, restored after dismiss, and 0.5 again on a second show.